The view model factory that picks one of seven view models by an integer type is built on a provider interface and a factory interface the app does not use. The rest of the dependency wiring is Dagger. Its check-in branches also ask for ticket use cases that no longer match what the agenda and event check-in view models take: observing tickets, loading a page, check-out, check-in and printing a reservation. A few imports point at old packages too. The factory should plug into the Dagger graph and build the check-in view models with the right dependencies.

Right now ViewModelProviderFactory implements FactoryProvider and keeps seven InstanceProvider fields. In get() it binds them to locals in reverse order and switches on type. Cases 0 and 1 build AgendaCheckInTicketsViewModel and CheckInViewModel from a get-list, check-in, sync, search, meldedor, single-ticket and badge-config set of use cases. Values outside 0 through 6 fall through to the taxi summary view model, as the field comment says. Each branch calls get() on all seven providers when the view model is created, and casts each result to the type its slot expects.

I see two problems. The first is the plumbing. The graph hands out javax.inject.Provider instances and expects dagger.internal.Factory, which is what the neighbouring factories (QrReaderViewModelFactory, the PelraVan one, CheckInFactory) now implement. This class can't take part until it uses the same interfaces. The second is the check-in slots. The agenda view model now needs ObserveCheckInAgendaTicketsUseCase, LoadCheckInAgendaTicketsPageUseCase, CheckOutAgendaSessionTicketUseCase, CheckInAgendaSessionTicketUseCase, GetMeldeDorUseCase, PrintAgendaTicketReservationUseCase and GetEventBadgeConfigUseCase, in that position order. The event side mirrors it with the Event variants, and CheckInEventTicketUseCase moves from the second slot to the fourth. CheckIfComponentDataIsLoadedUseCase, GetLocalCurrentUserUseCase and MeetingRepository also live in different packages now (component, currentuser, meeting), so those imports move.

I'll keep the class's shape. The constructor stays positional with seven providers and an int. The reversed local binding stays, and so does the switch. Only the interface types and the cast targets change. I could write a separate factory per view model, the way CheckInFactory groups small ones by kind. But whatever constructs this class passes providers by position, and a split would mean touching every one of those call sites. I'd also risk changing which view model each type number produces. Keeping the signature means only the provider types at those sites change.

The risky part is order. The casts are positional, so putting CheckOut in slot 3 and CheckIn in slot 4 only works if the view model constructors declare them in that order and the component passes matching providers. A mismatch compiles fine but throws ClassCastException the first time that type is requested. The same goes for meldedor staying in slot 5 and badge config in slot 7 on both sides. Before I finish, I need to check both view model constructors and the binding that creates this factory for types 0 and 1. Raw Provider and raw Factory mean the compiler won't help with any of this.

Outside this class, the module or component that instantiates ViewModelProviderFactory probably has to pass the new use case providers for the check-in types. Any remaining references to FactoryProvider or InstanceProvider will probably need the same migration. Types 2 through 6 and the default keep their current casts apart from the relocated imports, but I should confirm those classes still resolve.

A test should build the factory with stub providers that return mocks of the expected types. It should check that type 0 and type 1 produce the right view model, and that each provider's get() is called once per creation. A second case should swap two check-in providers and expect ClassCastException, which confirms the slot order is what the constructor expects. One more check should cover a negative or large type and confirm it still yields the taxi summary view model.